Search requests break or return wrong results when the query contains characters other than spaces, such as "&", "#", "?", "+", "/" or non-Latin letters. These currently go into the search URL as typed. Every query should reach the search endpoint correctly encoded, so results match what the user typed.

Right now getSearchData builds legacyUrl by appending querystr to AppConstants.SEARCH after replacing only spaces with "%20". Anything else goes in raw. An "&" or "#" can cut off or split the query parameter. A literal "+" is probably read as a space by the server. Non-ASCII text depends on whatever the HTTP layer does with it later. The root cause is hand-rolled escaping that covers just one character.

I'll use URLEncoder.encode with UTF-8, which escapes reserved and non-ASCII characters properly. URLEncoder produces form encoding, so spaces come out as "+". I then replace "+" with "%20" to keep spaces as they were. This is still correct for a literal plus sign, because the encoder turns it into "%2B" first, so the replace never touches it. I'll also update the comment next to the URL building and add the java.net import. Tests should pin down that "rock hits" gives "rock%20hits", that "a+b" keeps "%2B", that "&", "#" and "/" are escaped, and that an accented word becomes its UTF-8 percent bytes.